The purchase query reaches into the billing library's internals: it reproduces the library's own not-ready, empty-type and scheduling branches, calling helpers and types with unclear names. This is brittle across library updates and hard to read or review. The query should go through the library's public purchases API and report purchases as the library's public Purchase type. It should still reject a missing product type up front, log the result, and pass the list to the callback. Java code in the billing manager must still be able to start the query as a coroutine.

Right now QueryPurchasesAction builds a CompletableDeferred and an unclearly named listener object (k7.j_2(24)) with its c field set to the deferred. It then decides the outcome itself. If the client's d() check fails, it reports y2.z_2.k. If the type is empty, it logs through zze and reports y2.z_2.f. Otherwise it hands a PurchaseQueryTask to y2.a_2.h with a 30000L timeout and a TimeoutFallbackTask, and if that returns null it reports client.i(). Each failure path also calls client.x with numeric codes and answers the listener with zzbw.zzl(). Every one of these pieces is an internal detail of the billing library. That is the problem: the class depends on names the library never promised to keep.

BillingManager now holds a public BillingClient, so I can call queryPurchasesAsync with QueryPurchasesParams built from the type, and pass a PurchasesResponseListener that completes the deferred with a Pair of BillingResult and the purchase list. The not-ready and empty-type answers, and probably the timeout handling, then belong to the client instead of to my code. I could keep the old shape and only swap in public names for each branch, but there are no public equivalents for those internal codes, and duplicating the client's own checks is what made this fragile in the first place. The null product type check stays, so a null type still throws IllegalArgumentException before any listener exists.

The callback type becomes MutableList<Purchase>. Logging switches to result.first and the purchases' orderId values. The callers are Java, and the sibling QueryProductDetailsAction is moving the same way, so I am dropping operator invoke in favour of run. I am also adding a static companion block(...) that returns a suspend CoroutineScope lambda for CoroutineLauncher.launch and adapts a Function1 callback. The BillingManager call sites still need a look to make sure they use it.

Tests should pin down several things. A null product type throws before the client is called. When the listener receives a result and a list, the callback gets a mutable copy of exactly that list. The params carry the requested product type. Invoking the lambda from block runs the same query. Because the wait ends only when the listener is answered, a test with a client that never answers should also show that the coroutine stays suspended and does not call the callback.